The SPLoadAnimationView constructors use parameter names like `set`, `n` and `n2`, which say nothing about what they hold. Readers have to look up the RelativeLayout signatures to follow them. The parameters should carry the conventional Android names so the view is easier to read and maintain.

Today the three-, four- and two-argument constructors of SPLoadAnimationView pass `set`, `n` and `n2` straight to the matching `super` constructors. Each one also resets `lastAnimationTime` to 0L. The code works, but the names hide that these are the XML attribute set, the default style attribute and the default style resource. The framework constructors use exactly those meanings, so I rename them `attrs`, `defStyleAttr` and `defStyleRes`. That matches platform convention and what most Android developers expect. The same cleanup is going on in the skin fragments, where an inflated view named `inflate` becomes `view`.

This is purely a rename of local parameters. Argument order, the `super` calls, the `@TargetApi(21)` annotation on the four-argument form and the `lastAnimationTime` initialisation all stay as they are. Behaviour does not change, and callers are unaffected because Java parameter names are not part of the signature. No new test is needed. Compiling, and checking that the view still inflates from layout XML, is enough to confirm nothing shifted.